The color roles in ColorTokens are typed with an unclear short name, `uz`, so nobody reading or using the class can tell what kind of value each role holds. Its static initializer also creates a local `tokens` from `is2.a` that is never used. The roles should carry a readable color-scheme key type, and the unused initialization should go, so the token definitions are easy to understand and maintain.

Right now ColorTokens declares six public static final fields (defaultRole, surfaceRole, onSurfaceVariantRole, onSurfaceRole, primaryRole, onPrimaryRole) typed as `uz`. The static block assigns them from `uz.Primary`, `uz.OnSurface`, `uz.Surface`, `uz.OnPrimary` and `uz.OnSurfaceVariant`, and sets defaultRole equal to onSurfaceRole. It also sets the three floats: 0.38F for both alphas and 40F for iconSize. The block additionally assigns `gs2 tokens = is2.a` to a local that nothing reads. The `uz` name says nothing about its purpose. Its constants are probably the keys of a color scheme, so I am renaming the type to ColorSchemeKeyTokens rather than wrapping it or adding aliases, because the enum values themselves already carry the right names.

I also drop the dead `tokens` local. The one risk is that reading `is2.a` probably forces that class to initialize as a side effect, so I still need to check that nothing depends on that ordering. A rename reaches every file that uses `uz`, so the enum declaration and all its references in other files have to be updated together. The values must stay exactly as they are: the same roles, defaultRole aliasing onSurfaceRole, and the same float values. A test should pin down each role constant and confirm that defaultRole equals onSurfaceRole.